When the gender edit screen opens with a current value of 男 or 女, the matching tick appears. But if the user confirms without tapping a row, the screen returns "0", as if no gender were set. Confirming without changes should return the existing gender ("1" for male, "2" for female), so an untouched save does not wipe the user's gender.

Right now, with the gender intent key, the screen reads the incoming extra, which is the text 男 or 女, and only sets the visibility of maleImg and femaleImg. selectedGender starts at 0 and changes only when a row is tapped. The confirm click handler sends back "" + selectedGender. So opening the screen and pressing confirm returns "0" even though a tick is showing. That is the bug: the field that drives the result does not agree with what the screen displays.

The simplest fix is to set selectedGender to 1 or 2 in the same branches that set the ticks. Then the incoming value is turned into the numeric code only when the screen opens. The other option is to read the gender field again in the click handler, but that would map the text in two places. Any value other than 男 or 女, including null, still leaves selectedGender at 0. That keeps "0" meaning no gender given, and I update the field comment and the handler comment to say so. A test should check three things: opening with 男 and confirming returns "1", opening with 女 returns "2", and opening with no value returns "0". It should also check that tapping the other row still overrides the preset value.